The payment-terminal connection code is hard to read and maintain. Logging goes through short, unclear calls such as `i6.f_2.i`, `i6.f_2.j` and `wi.a_2.b`, and JSON-RPC requests are built from types named `g_2` and `b_2`. Nobody can tell from these names what is logged at which level or what goes over the wire. The Popla LAN connection, along with its siblings, should use the project's readable logging facade and the named JSON-RPC request type. Nothing should change at runtime: messages, request ids, parameters and threading stay exactly as they are.

The Popla LAN connection logs through several unclear helpers. `wi.a_2.b` logs incoming messages. `i6.f_2.i` and `i6.f_2.e` cover the connect path, and `i6.f_2.j` prints the outgoing-call lines. Requests are built with `new g_2(method, params, id)` and serialised with `toString()` before `sendRaw`. In the main call path the local `request` is declared as `b_2` but assigned a `g_2`, so `b_2` is probably a supertype of the request class. None of these names says what it is. That is the whole problem. The logic is fine, but the code cannot be reviewed or safely changed while its dependencies are opaque.

I will point the file at the project's `logging.Logger` and at `com.thetransactioncompany.jsonrpc2.JSONRPC2Request`. The neighbouring classes get the same treatment in the same pass. `CloudPosConnection` moves from `g_2` to `JSONRPC2Request` and from `f_2` to `Logger`. `CptConnectionManager` and `SolmioManager` move to the real JSON-RPC, Otto, LiveData, RxJava, OkHttp and Gson types. A shared vocabulary across these files matters more than a minimal edit to one of them. I could wrap the old helpers in a new named shim, but that adds indirection and leaves two names for one thing. Switching call sites directly is simpler.

The level mapping needs care. `a_2.b` becomes `Logger.d`, matching how `f_2.b` becomes `Logger.d` in `CloudPosConnection`. The `i` and `e` calls map to `Logger.i` and `Logger.e`. The `j` calls on the `callMethod()` lines become `Logger.i`, the same choice as in `CloudPosConnection`. I am inferring that `j` was the formatted info variant, and the resulting level of those lines is worth a check. I also narrow the type of `request` from `b_2` to `JSONRPC2Request`. Only `toString()` is called on it, so nothing else relies on the wider type.

The wire behaviour must stay identical. The keepalive path still sends `_Keepalive` with an empty params map and an id of `macAddress` plus `requestCounter`. It bypasses the API key, timestamp and pos_id that the main call path adds. In the main call path the counter is incremented before the request is built, and the wire id is `requestId` plus the counter. The logged copy for non-keepalive methods still uses `requestId` without the counter. It also uses `paramsLog`, which strips at least `image`. Received-message handling still drops the first nine characters, the length prefix and the colon, and input shorter than that still throws. The `NullPointerException` catch around thread creation stays as it is. Other files that still reference the old short names will need the same pass.

A test should pin down the serialised output of both paths. For a given mac address and counter, the keepalive JSON should equal a request with method `_Keepalive`, empty params and the concatenated id. For `callMethod`, the id on the wire should carry the incremented counter while the logged line does not, and `image` should be absent from the logged params. A further check that `isConnected()` returns false when there is no host or no active network covers the logging-only edits on that path.